The shake, red-packet and article-page tests call the article bridge's Java methods directly and build callbacks by hand. That skips the route a real page takes: the page's script asks the web view, and the screen's chrome client passes the request on to the bridge. A break in that dispatch, such as a misnamed method or arguments handed over wrongly, would go unnoticed. These tests should drive the bridge through the web view, by method name with plain arguments and callback ids, as the page script does. Each test should also check only what its name promises.

Today the shake test calls `NewsAJI.startShakeListen` with `callback(news, 9)`, then `NewsAJI.stopShakeListen`. The red-packet test calls `NewsAJI.openShake(webView, 1)`. The callbacks come from static helpers in `NewsAJIPageTest`: `callback` builds a `JsCallback` for the "AJI" object, and `answer` waits until the web view's last loaded URL starts with `javascript:AJI.callback(id,` and returns what follows. Other test classes, such as the comment and image preview tests, lean on the bridge class in the same way. So one page test acts as a shared utility, and every caller binds to the bridge's Java signatures instead of to what the page sends.

That is the gap. The page never calls those statics. It names a method and passes JSON-ish arguments plus callback ids through the web view, and the chrome client turns that into the call. Tests that go straight to the Java methods can stay green while that dispatch breaks. I want a shared helper in `AppTest`, such as `callBridge(webView, "startShakeListen", new Fn(9))`, that goes in the way the script does. Next to it goes an `answer(WebView, id)` that reads the callback result off the web view. `answer` then takes the web view instead of the activity, since the browser screen needs it too.

I could keep the static helpers in `NewsAJIPageTest` and only change how they are called. But a test class exporting helpers to unrelated tests is the wrong dependency, and `JsCallback` construction is the bridge's own business. Moving both into the base class removes the imports of `NewsAJI`, `answer` and `callback` from this file. With the name-based call, the tests stop compiling against bridge internals.

Argument shapes matter. `openShake` takes a bare number, `stopShakeListen` takes none, and `startShakeListen` takes only a callback marked as id 9. The expected answer text " 1 );" must come out the same through the new path, so the helper has to hand numbers over the way the page does. The shake assertions stay as they are: the sensor listener is registered and then dropped, the sound count, and the 300 ms vibration. The red-packet flow stays the same from `openPacket` onward.

The last part of `noChancesLeftTodayOrAtAll` rewrites draw dates and then checks `getLotteryDrawResult` for `choujiang_code` 14 and `surplus_sum_num` 0. That is a bridge answer, not red-packet screen behaviour. I drop it here and rename the test `noChancesLeftShowTheZeroScreen`, so it checks only that `resultZeroLayout` shows and `shakePacketImage` is gone. I still need to confirm that a page-bridge test covers that lottery answer through the new path; if none does, I add one there. Across all of these, the tests should pin down that named calls reach the right bridge method and that callback ids come back in the answer.